The room-state dismiss listener still reads the hotel search condition's price policy under the old field name, `selectedPricePolicy`. The condition model now exposes it as `pricePolicy`. The listener has to use the current name so the hotel booking flow compiles and behaves as before.

RoomStateDismissListener reacts to the room-state check result when its progress dialog closes. In the first branch it requests the corporate policy with the condition's price policy. In the 4 or 5 branch it shows the room-state text, marks that policy as not clickable and disables the button. Both places read `host.activity.condition.selectedPricePolicy`. The condition model now names this field `pricePolicy`, in line with the wider renaming going on across the project, such as `policyEnabled`, `commonSeat` and the readable MaterialDialog and Rx method names. The fix is a straight rename at both use sites, with no change in logic.

I can't add an alias field on the model, because other code probably already relies on the new name. I still need to search for any other remaining `selectedPricePolicy` references. A test should pin down two things. Room state 4 or 5 sets `pricePolicy.isClickable` to false and disables the button. The policy-request branch passes that same `pricePolicy` object to `requestCorpPolicy`.